Two charity screens stop short of finishing their jobs. After someone saves their charity pickup schedule, any existing orders that clash with it go unmentioned. They only find out later, and they cannot resolve the clash from there. The charity item page only links to the inventory view, so a charity cannot accept or pass on an offered item there.

The schedule page should list each conflicting order by date and store and offer to cancel them. The item page should offer Accept and Pass, both disabled while loading. Pass should ask for confirmation first, because declining an item is easy to do by accident.

The schedule page in `Pages` renders the day checkboxes and a save button, and nothing else. The view model already exposes `conflictsState`, a list of orders that collide with the chosen schedule, but no composable reads it, so conflicts are silently dropped. The item page renders the item's name, description and an inventory button wired to `onSelect`. There is no path to respond to the offer at all.

For the schedule page I'll collect `conflictsState` and, whenever it is non-empty, show an `AlertDialog`. Its body lists each conflict as its date followed by the store name. The store name can be null, so I fall back to an empty string rather than printing "null". Dismissing the dialog writes an empty list back to `conflictsState.value`, which is enough to close it without a separate flag. The confirm button launches `CancelOrdersCoroutine(viewModel, conflicts, null)` in a `rememberCoroutineScope` scope. That scope survives recomposition, and the cancellation work stays in one callable object instead of being inlined into a lambda. I pass the captured `conflicts` list so the orders the user saw are the ones that get cancelled.

For the item page I'll build a `CharityActionHandler` from the view model, the item, `LocalContext.current` and `onBack`, and call it with a boolean: false to accept, true to pass. I could put the accept and pass logic inline in the button lambdas. A single handler keeps the network call, the context-dependent feedback and the navigation back in one place, and lets both buttons share it. It is remembered keyed on `item`, so a different item gets a fresh handler and never a stale one. Accept fires directly. Pass only sets a local `confirmPass` flag, which opens a second dialog with confirm and keep buttons. Both buttons respect `loading`, so a double tap during a request can't send a second response. The confirm button clears the flag before calling `respond(true)`, so the dialog does not linger while the request runs.

Supporting pieces are the new imports for dialog, state and coroutine APIs, and the strings `charity_conflicts_title`, `charity_conflicts_cancel`, `charity_item_accept`, `charity_item_pass`, `charity_item_pass_confirm` and `charity_item_keep`. Those strings probably need adding to the resources. I also still need to check that `CancelOrdersCoroutine` and `CharityActionHandler` have the constructor shapes I'm assuming.

Tests should pin down several behaviours. The conflict dialog appears only for a non-empty `conflictsState` and lists each entry, including one with a null store name. Dismissing it empties the state. The cancel button runs the cancellation with exactly the shown conflicts. On the item page, Accept invokes the handler with false. Pass does nothing until confirmed, and then invokes it with true. Keep closes the dialog without calling the handler. Both buttons are disabled while `loading` is true.